In OrderStatusView.bind, the "is this a parcel order" check is written twice: once inline when choosing the status text, and again as a local further down for the redeemer text and calendar button. I want a single definition, so the status text and the button visibility cannot drift apart if the rule changes.

Right now bind calls statusTextRes with an inline order.orderType == "MANUFACTURER". Later, after the comment about parcels being delivered rather than collected, it declares a local parcel with the same expression. That local drives the redeemer text visibility and toggleAddToCalendarVisibility. Both copies agree today. Still, if someone changes what counts as a parcel in one place and misses the other, the status text could say "delivered" while the redeem help still shows, or the other way round.

The simplest fix is to declare parcel once, before the status text, and reuse it below. Hoisting the existing local is enough; a property or extension on Order would be more than one call site pair needs. Nothing between the two spots changes order, so moving it up is harmless. The charity local stays where it is, because it is only used further down. Behaviour should not change. Existing checks that MANUFACTURER orders get the parcel status text and no redeemer or calendar UI should still pass.